The item details presenter uses bare integers, 1013 and 1014, as permission request codes for previewing a file and downloading a converse file. The same numbers appear where permission is checked, where it is requested, and where the grant callback picks the follow-up action. Nothing says what they mean, and nothing ties them to the codes used elsewhere in the app. A mismatch would leave the grant silently unhandled. The presenter should refer to these codes by meaningful, shared names, and preview and download should behave exactly as before.

Today the presenter builds the preview data first and then checks mView.isPermissionGranted(1013). If permission is granted, it navigates to the preview. If not, it calls mView.requestPermission(1013), and permissionGranted later matches case 1013 and navigates using the stored previewData. downloadConverseFile follows the same pattern with 1014. If permission is granted, it shows the start message and downloads. Otherwise it requests 1014, and the 1014 case retries with downloadedFileInfo. Each code appears in three places: the check, the request, and the switch case. The link between them is only that the same literal is repeated. Nothing in the presenter explains what 1013 or 1014 stand for, and a typo in any one spot would break the flow without a compile error.

The project already has a RequestPermissionHelper in the utils package. It probably holds the app's request-code constants, and I still need to confirm that it has REQUEST_PREVIEW and REQUEST_DOWNLOAD_FILE and that they equal 1013 and 1014. I could add private constants inside the presenter instead. I prefer the shared helper because the view, or whatever activity forwards the permission result, probably passes these same codes back. One source of truth keeps both sides in agreement. The switch in permissionGranted needs compile-time constants, so the fields must be static final ints. I should check that before relying on them as case labels.

Behaviour should not change. The ordering comment about composing preview data before the check still holds, and the retry with downloadedFileInfo is untouched. Only the import is new. I should look for any caller that still passes raw 1013 or 1014 into permissionGranted. If the helper's values differ from the old literals, such a caller would stop matching a case. A test should pin three things: a denied preview requests REQUEST_PREVIEW, calling permissionGranted with that code navigates to the preview with the stored data, and a denied download requests REQUEST_DOWNLOAD_FILE and then retries the download on grant.